When a car brand and model are picked in the new onboarding flow, this action should open the admiration page through the same root navigation the rest of the onboarding now uses. Today it goes through an older navigator and relies on types that no longer line up with the onboarding state or the shared brand type. The route must still carry the brand and model, URL-encoded, with an empty brand when none is set. The other case, clearing the playlist search query, must keep working.

SearchAction is a two-way action chosen by `kind`. For kind 0 it clears `searchQuery` on a PlaylistViewModel. For any other kind it reads a NewOnboardingState out of a state holder and takes the chosen brand's English value, using an empty string when the brand is missing. It URL-encodes that value and the chosen model, then asks `PendingRequest`'s navigator to open `new_onboarding_admiration?brand=…&model=…`. The problem is that everything around it has moved. CarBrand now lives in `common`. The onboarding view model is Kotlin, so its state is probably a data class read through `getChosenCarBrand()` and `getChosenModel()` rather than raw fields. Sibling screens such as the progress screen navigate through `getLocalNavigationState().rootNavigation.navigateTo(...)`. The current interface, unit and state types have unclear names and do not match the Kotlin and Compose types the neighbouring actions now use.

I'll make the class implement `Function0` and return `Unit.INSTANCE`, and treat the target as a Compose `State`. I'll also read the state through its getters. Navigation will go through the local navigation state's root navigation, matching the progress screen. I won't keep a second navigator path alive, because two navigators could leave the back stack out of step.

The route format and the encoding stay exactly as they are. The empty-brand fallback also stays. The model may be an empty string for a brand without models, and it should encode to an empty value. Callers that build SearchAction with a state holder still need a look so that they pass a `State`. A test should check three things: a brand name containing spaces or `&` is encoded in the route, a null brand gives `brand=` with nothing after it, and kind 0 clears the query and returns Unit without navigating.